In the expanded tutorial screen, the fragment holds on to the container view from the first time it was created. After the fragment's view is destroyed and recreated (back navigation, configuration change), it keeps using a stale container from the old layout. This leaks that view and breaks updates to the list. The container must always refer to the current view.

Right now `container` in `ExpandedTutorialFragment` is a `by lazy` property that reads `tutorialsExpandedContainer`. That is probably a synthetic view lookup against the fragment's current view. A lazy delegate evaluates once per fragment instance and caches the result. A fragment instance can outlive its view, for example when it sits on the back stack and `onCreateView` runs again. When that happens the cached `Container` still points at the old, detached view. Anything that binds items through `container` then talks to a dead view, and the old hierarchy is held in memory.

Turning it into a getter that returns `tutorialsExpandedContainer` each time makes every access resolve against the current view. `bindableModels` stays lazy on purpose: it wraps ViewModel LiveData, not a view, so caching it is correct. One caveat comes with the getter. Reading `container` before the view exists, or after it is destroyed, now fails at that moment, instead of handing back something stale. So call sites in the base class still need a look to confirm they only touch it while the view is alive. A test should recreate the fragment's view and check that `container` is the new view's instance and that items still show up.